When a player buys several of an item from the shop, the purchase goes through as long as one inventory slot is empty, even if the amount needs more room. The check should need enough empty slots for the whole amount, so items are not lost or money taken for goods that cannot be held.

Right now the buy handler counts empty slots among 0 to 35, the main inventory plus hotbar. A slot counts if it is null, and there is also a second branch that increments the count. It then goes ahead with withdrawPlayer as soon as the count is at least one. With a large amount, say several stacks or an unstackable item bought in bulk, a single free slot cannot hold it. The money is still taken and the cloned stack is given, so the overflow is probably dropped or lost.

I'll compare empty times item.getMaxStackSize() against amount. That is the capacity of the empty slots filled with full stacks. It ignores partial stacks that could be topped up, so it may refuse a few buys that would fit, but it never lets through one that doesn't. Another handler has the same one-slot check and needs the same fix. A test should free one slot, try to buy more than one stack fits, and check three things: the balance is unchanged, the slot stays empty, and the "Your inventory is full!" notice appears.